The category picker opened from the home tab can't be exercised end to end: its view model isn't registered in the app's Koin module, and its state fields are opaquely typed. I want the picker to list the categories copied from Firestore, let a row be chosen and continued with, and have that choice kept in the dialogue draft.

Today the CategoriesViewModel factory in OldViewModelModule is commented out, waiting on J25, so resolving the view model from Koin fails. Inside the view model the state fields use types with unclear names (q_2, rn.u_2.b, mi.c_2). A test can't set selectedCategory or read items in any sensible way. The mapping collector also writes to selectedRow and a loading field, which probably don't match the row-state names the view model and row class really use. I'll make those fields real MutableStateFlow / StateFlow / StringResource types and point the collector at selectedCategory and isLoading. I'll also enable the factory, passing its arguments by position.

The test in DialogueTest has a few steps. It saves a user session and opens the internal dialog from HomeTabViewModel. It then waits for items to hold three rows, checks the titles are Health, Family and Work in that order, and picks the second row. Finally it calls onContinueClicked and waits until CategoryDraft.category equals that row's category. Both lookups are waits because the categories load and the handoff happen asynchronously.